In the make-money popup, the empty-list guard is written out four separate times. It appears in the selectorTask path for the recommend list and in the three tab click handlers (recommend, apply, game). Each copy checks whether the list's position max is -1, shows the toast "暂无该任务,请查看其他任务" and bails out. Keeping four identical copies in sync is error-prone, since a change to the message or the condition has to be made in every place. The behaviour should stay exactly as it is today, with the guard expressed once so every entry point behaves the same.

Right now each entry point repeats the same block. If the relevant position max (popupRecommendPositionMax, popupGamePositionMax or popupApplyPositionMax) equals -1, it shows the toast through mContext?.let and returns before anything moves a position or indexes a list. selectorTask applies the check only when popupType == 0 and then returns from the function. The three tab listeners return from their lambdas. The only things that vary are which max is tested and where control returns to, so the duplication is pure boilerplate.

I'll pull the check-and-toast into one private helper that takes the position max. It shows the toast when the value is -1 and returns whether the list is empty. Each call site becomes a single line: `if (isEmpty(x)) return` or `return@setOnClickListener`. I considered a helper that takes the return action as a lambda, or an inline function with a non-local return. Both add cleverness for no gain. Returning a Boolean keeps the control flow visible at each call site, which matters because selectorTask returns from the function while the listeners use labelled returns. I'm also keeping the popupType == 0 condition in selectorTask outside the helper. The helper shouldn't know about popup types, and because of && short-circuiting it is only called, and so only toasts, for type 0, as now.

The helper has a side effect, so its name reads like a pure predicate while it actually toasts. I'll say so in its doc comment. The rest of the behaviour must stay the same. Nothing advances popupRecommendPosition, popupGamePosition or popupApplyPosition on an empty list, isSelected is never changed, and setData is never reached, so there is no out-of-range index. The toast text and the mContext null-safety carry over unchanged. Positions still wrap to 0 when they reach the max, and that logic is untouched.

A test should cover each of the four entry points with an empty list (max -1). It should check that the toast appears once, the position is unchanged, and no tab becomes selected. It should also check that a non-empty list still cycles and wraps at its max without a toast. One more case is selectorTask with popupType other than 0 and an empty recommend list: it should not toast and should carry on.